The app's shared-preferences helper is named AppInitializer, but it does no app initialization beyond holding a context. Its job is to read and write stored settings such as "onlywifi", "selectlanguage", "lastselectindex" and the download badge counts. The misleading name makes settings code hard to follow and invites people to put unrelated startup logic there. I want the helper renamed to something that says it handles preferences, with every caller updated. Stored keys, defaults and behaviour must not change, so users keep their saved Wi-Fi-only choice, language and badge counts after updating.

The settings screen reads its state through AppInitializer. The Wi-Fi-only switch loads "onlywifi" with getBoolean, defaulting to false. Both the switch listener and a tap on the wifi_mode row write the flag back with put(Boolean.valueOf(...)). The language dialog reads "selectlanguage" with getInt, defaulting to an index derived from the current locale, and stores the chosen index with put(Integer.valueOf(which)). The class keeps a static Context that MyApp hands it through init, and its doc comment already says it wraps the default preferences. So the problem is the name, not the logic. Readers of SeetingActivity, MainActivity or WindowFragment see "AppInitializer.getInt" and assume startup work is involved.

I'll rename the class to PrefsUtil and leave its body alone. One option is to keep AppInitializer as a thin alias delegating to a new class, but that leaves two names for the same store and the confusion stays. Another is to fold these calls into PrefsWriter, which the class already imports. That would change behaviour and ordering, and this should be a pure rename. The class also sits in the util package next to BrowserUtil, DensityUtil and LanguageUtil, so the new name matches its neighbours.

The main thing to protect is the key strings and defaults. "onlywifi", "selectlanguage", "lastselectindex", "downloadingNumber" and "completeNumber" must stay exactly as they are, or existing installs lose their saved values. MyApp must still call init before any activity reads a preference. Every import and call site changes: this screen, MainActivity's badge save and restore, WindowFragment's tab restore, BaseActivity.refreshLanguage, MyApp, and DownloadTest. I still need to search for any other reference to the old name, such as other classes, keep rules or string-based lookups, so nothing breaks at runtime.

For tests, DownloadTest already writes "onlywifi" as true before starting the activity. After the rename it should pass unchanged, which confirms the Wi-Fi-only path still reads the same store. I'd add a check that a value written before the rename, under the same key, is read back by the settings switch and the language dialog. That shows users' saved data survives the update.